In the red packet workshop screen, undoing a drawing step does nothing visible: the stroke I just drew stays on the canvas. Undo should bring the canvas back to the drawing as it was before that step. Separately, when a saved or workshop packet is reopened by index, the image shown sometimes comes from a list that was never refreshed, so the wrong packet image can appear or the lookup can fail. Opening a packet should always show the one picked, from freshly loaded data.

Two things are wrong in this activity. When a packet is restored by `dataIndex`, each branch refreshes one list but reads the image from the other. The first branch calls `loadWorkshopPackets` and then reads `savedPackets[dataIndex].imgUrl`. The second branch and the `else` branch call `loadSavedPackets` and then read `workshopPackets[dataIndex].imgUrl`. So the indexed list may be stale or empty, and the image can be wrong or the index can go out of range. The fix is to make each loader match the list it reads: `loadSavedPackets` before `savedPackets`, and `loadWorkshopPackets` before `workshopPackets`.

The undo bug is in the `OperationType.DRAW` case. It loads `record.drawData` into `drawView`. That record holds the drawing as it stood after the step being undone, so reloading it leaves the canvas unchanged. Undo needs the state from before that step. I look through `operationHistory.subList(0, historyIndex)` for the last DRAW entry. A stroke and its confirm seem to produce consecutive records carrying the same data, so the previous entry can equal the current one. Taking it blindly would again change nothing, so I skip any entry whose `drawData` is `contentEquals` to `record.drawData`. Comparing by content matters here, because two separate array objects can hold identical data. I could instead just step back one index, but the possible duplicate stroke/confirm entries make that unreliable.

Edge cases: if no earlier, different DRAW entry exists, or `historyIndex` is 0, the result is null and the load block is skipped. I still need to check what the surrounding code does then; ideally the canvas ends up blank rather than keeping the stroke. I also need to confirm that `record` is the entry at `historyIndex`, so the slice stops just before it. Tests should cover: after two strokes, one undo shows only the first; undoing the only stroke leaves no drawing; and a stroke followed by its confirm undoes to the drawing before that stroke. For packets, reopening a saved and a workshop packet by index should show the chosen image.